In the adapters' onBindViewHolder methods, the local that holds the bound model is named itemPosition. That reads as if it were an index rather than the model at that position. Rename it so the code says what it holds, and keep behaviour exactly the same.

In PlayMainGameAdapter.onBindViewHolder the model fetched with list.get(position) goes into a local called itemPosition. It is then used to fill digit, closeDigit and points. The name invites confusion with the int position argument, especially nearby, where the comments talk about bind-time positions and the deleteIcon listener. Calling it item is short and matches what it is. The same pattern appears in the other adapters, such as WinHistoryAdapter and GaliGameAdapter, so I'm renaming it there too for consistency. In GaliGameAdapter I'm also changing the terse v1 Vibrator local to vibrator.

This is a pure rename within method scope, so nothing outside the method can depend on it. The setText calls, the GONE visibility on closeDigitLayout and the rest of the binding stay as they are. There's no new behaviour to test. It is enough that the project compiles and the existing bind output is unchanged.